The list click handlers in ConnectionActivity name their parameters arg0 and arg1, which says nothing about what they hold. They should use the names Android documents, parent and view, so the listeners are easier to read. FoundServerActivity's item click listener should get the same renaming for consistency.

In ConnectionActivity, itemClickListener.onItemClick and itemLongClickListener.onItemLongClick take an AdapterView<?> and a View named arg0 and arg1. Those placeholder names hide that the first is the parent AdapterView and the second is the clicked row's View. Both bodies work only from position, looking up the RemoteDevice through serverAdapter.getItem(position). So the renaming is purely cosmetic and behaviour does not change: the ignoreItemClick check, the vibrate call and connectToServer stay exactly as they are.

I am renaming to parent and view, not something more specific, because those are the names the AdapterView listener interfaces use. Anyone who knows the framework will recognise them. FoundServerActivity's onItemClick has the same arg0/arg1 names, so I am updating it as well to keep the listeners consistent. Other listeners in the project may use the same placeholders and are still worth checking. No test is needed beyond confirming that the project still compiles and that click and long-click on a server entry behave as before.